Two connection-handling problems need fixing. When one client resets its connection, the socket server stops listening for everyone. When the client connects again while already connected, a spurious "disconnected" event fires for the old connection. A reset should end only that one client. A reconnect should quietly replace the old connection.

In WASocketServer the per-client loop calls in.readLine() directly. An IOException from a client reset probably escapes that loop and takes the listening side down with it. I'll catch the exception around the read, print it, and leave line null so the loop ends only that client.

On the client, a second connect closes mSocket while the old ReceiveThread is still blocked on it. That thread wakes up, sees isConnected still true, and calls onDisconnected. I'll clear isConnected before closing, and let only the current mSocketReceiveThread report. That needs isConnected and mSocketThreadLoop to be volatile, because they're read across threads. The SocketThread catch block also reports onConnectTimeout after disconnect, when the failure really comes from the closed socket. I'll guard it with mSocketThreadLoop.

The test in WASocketTest should pin down both cases. First, a raw socket writes a line and then resets with SO_LINGER set to 0, and the client must still connect afterwards. Second, a reconnect with a new init message gets echoed while the disconnected latch stays at 1. After that, "end" should still disconnect the client.